The server gallery screen can crash or show wrong rows while a search runs. The search helpers empty and refill the list of shelves behind the screen's list, and this probably happens on a worker thread while the UI thread is reading the same list to draw the rows. Both the "show everything" search and the filtered search should leave the shelf list untouched until the UI thread swaps in the new result, just before that result is shown. The grouping of areas into shelves must stay as it is. The other list screens are getting the same treatment.

Right now searchAllData and searchData both begin by calling listShelf.clear(). They then walk listAll, gather areas into groups of three, and add a BookShelf to listShelf each time a group fills. A partly filled group on the last area becomes one more shelf. Every change to listShelf after that clear happens inside the loop. If these methods run off the UI thread, which I expect from how the sibling activities load their data, the adapter can see an empty or half-built listShelf during a layout pass. That can throw, or it can show a count that no longer matches the data.

I will leave the grouping logic alone and send each shelf into a local final list, temp, in place of listShelf. Once the loop ends, I post a Runnable to handler that clears listShelf and calls addAll(temp). This way the shared list only changes on the UI thread, and it changes in one step. I could have wrapped the loop in a synchronized block, but the adapter does not lock on listShelf, so a lock would not help. Posting also matches what I am doing in the other list activities, which keeps them consistent. The ordering depends on one assumption: the message that refreshes the adapter must go to the same handler after this post, so the swap runs first. I still need to check where these methods are called and confirm that the refresh message really comes later.

Some edge cases. If listAll is null, nothing is posted, and listShelf keeps its old contents, the same as before. If listAll is empty, or the filter matches nothing, the posted Runnable still clears listShelf, so a stale result does not linger. temp is final and is not touched after the post. A test should check that listShelf holds the expected grouping of shelves after each search. It should also check that listShelf is never changed on the worker thread, and that the swap happens before the display message is handled.